The battlelog message classes still import MessageVersion and override writeFieldsWithHeader. The grunt I/O library now uses a different name for its version type and for the hook that writes the 42-marker field layout, so these classes no longer line up with it. Bring ResourceUpdate and its sibling messages in line with the library's current names. Wire behaviour must not change.

ResourceUpdate's constructor defaults to resourceType GOLD and delta 0. On an empty body, and on a leading 42 followed by three zero bytes, it calls setVersion(MessageVersion.V1). Only the second case goes on to readFieldsFromHeader(in, true). The override writeFieldsWithHeader writes each field behind an int 42 marker. Grunt's GruntMessage now expects GruntVersion and a method named writeLegacyFields, so the old import and @Override stop matching. The cause is purely naming. That is why I switch the import and both V1 references to GruntVersion and rename the override. I'm not adding a shim or alias: an alias would keep the stale name alive in every message class. I'm also keeping the method body as it is, so the bytes written stay identical.

The same edit has to go into Revenge, RequestTroops, RequestWarBattleLogs, RequestBattleLogs, ReferralTracking, RemoveChat and probably other GruntMessage subclasses, or the build breaks. A test should round-trip a ResourceUpdate through writeLegacyFields and the reading constructor and compare the bytes. It should also check that an empty body still reports version V1 with GOLD and 0.